In the touch handler of MainActivity, the local variable that shifts the cap drag while the cap is open is called `cap_moving_padding`, which is not Java naming style. Other MainActivity variants use a different name for the same value. Give it one clear camelCase name that matches the rest, so the handlers read alike and are easier to maintain.

In the ACTION_MOVE branch, a float starts at zero. If `layerCap.getStatus()` is OPEN, the wheel gets the vertical drag and the float becomes `20 * Density.density`. That float is added to `xStart - event.getRawX()` before `layerCap.setMoving` is called. The value really is an offset that biases the cap toward open. The name `cap_moving_padding` is snake_case and suggests layout padding. The sibling handlers call the same value `discrepance`, and they are being renamed to `offset`. I'll use `offset` here as well so every copy matches. I'll also update the comment, which says "padding".

This is a rename only. The condition, the 20 dp scale, the int cast and the sign of the expression all stay exactly the same, so the cap and the wheel behave as before. No test needs new behaviour. A quick check is enough: a compile, plus confirming that a small rightward drift while the cap is open still doesn't start closing it.